Across the activities, several unrelated methods share the name initErrorDialog: a layout getter, a boolean flag, a quick-test launcher, a Stripe subscribe action, a bind-state setup and an order loader. The generic init2 hook is just as unclear. The name says nothing about what these methods do, so callers misread them. Each should get a name that matches its behaviour, and behaviour itself should not change.

In this fragment, two callbacks use AddPhoneEmailActivity's initErrorDialog(). One sets the returned view to GONE and the other sets it to VISIBLE, and each first checks for a null activity and a null view. That method creates no dialog. It only returns the llRegister LinearLayout, so the name misleads anyone reading the hide/show logic. The same name is reused for unrelated jobs in many classes. AnalysisActivity's version even returns the playModeEnabled boolean, and ModelFragment's comment calls it "error dialog setup".

I'll rename each method for what it actually does. That makes it getRegisterLayout here, and isPlayModeEnabled, startQuickTest, subscribeWithCard, showBindStates and loadSubscriptions in the other classes. Making the methods share a common abstraction would be wrong, because they have nothing in common. Every caller has to be updated together: AddEmailFragment, both model fragments, and WhatStudyPermissions, which calls startQuickTest package-privately. The init2 override becomes initView, which means BaseAcitivity's abstract declaration has to change as well, and that still needs a look. Both null guards stay. A test should confirm that the register layout still hides and reappears on these callbacks.